The shared-with list shows stale or wrong state when rows are scrolled away and back, or the list is refreshed. The "shared with parent" header appears only the first time the first team row is bound and disappears on any rebind. An owner row that once had no owner keeps several views hidden after it is reused for a real owner. Dimmed icons stay dimmed on reused rows. A permission change the server rejects still shows the new label. Each row should reflect only its own data, and a rejected permission change should show the previous label again.

Most of these bugs come from one thing: view holders in this adapter get reused, and several bind paths only ever move a view one way. The owner row's null branch hides designationText, ownerIcon and other views. The non-null branch sets back only titleText, initialsText and ownerImage, and the existing comment says so. The info button on team rows is set to 0.6 alpha when inheritedFolderPathValNm is empty, and nothing resets it. The permission icon's alpha is also never reset at the top of the owner bind, so any dimming applied later in that path probably carries over to the next bind of the same holder.

For the owner views, I could list every view in the null branch again in the non-null branch and set each to VISIBLE. That hardcodes visibilities the layout already defines, though, and some of these views may start as GONE in the XML or be toggled by later logic. A cleaner fix is to record each affected view's visibility when the OwnerViewHolder is created, before any bind has touched it. Then, at the start of the non-null branch, I restore those values so the rest of the branch starts from the layout's default state. The list needs to cover every view that either branch hides: designationText, ownerIcon, subtitleText, divider, manageLinkSubtitle, initialsText, ownerImage, nameText, titleText and partnerIcon. The comment in the null branch should describe the new behaviour. For the alphas, I set permissionIcon.alpha to 1 next to the other defaults, and I add an else branch on the info button that sets alpha to 1.

The parent header is a different kind of bug. headerState starts at -1 and is set to 111111 on the first team bind, and nothing resets it. Only the first bind ever shows the header, and a rebind of that same row hides it. Tracking "first bind" is the wrong question. What matters is whether this position is the first team row. I decide that by checking that no position before this one has getItemViewType equal to 2. The scan is linear per bind, which is fine for a list this size. I keep assigning headerState in case something outside this class reads it, but I update its doc so it no longer claims the header disappears on rebind.

For the permission selector, the label changes right away and onPermissionUpdated only toasts on failure. Inside the click handler I capture the current permission before overwriting it. In the observer, after calling onPermissionUpdated, I check the same condition, a message other than "IOFFICE_SUCCESS". If it fails, I set permission back and restore permissionLabels[previous]. The comments on both sides should say the caller does the restore.

There are some edge cases to keep in mind. previous starts at 0 for a holder that has never changed, and that is a valid label index. permissionIndex outside 0..2 still throws as before. If the holder is rebound to another item before the response arrives, the revert writes onto whatever item the holder now shows. That needs a look, but it is no worse than the current stale-label behaviour.

Tests should cover several cases. Bind a null owner, then a real owner, into the same holder, and check that the views are back to their layout visibilities. Rebind the first team row and check that the header stays visible, and that later team rows hide it. Bind a team row with an empty path, then one with a path, and check that the info button alpha is 1. Simulate a failed permission response and check that the label reverts. On a successful response, the new label should stay.